The ad wrapper classes still put explicit casts on the result of findViewById when they look up their express ad containers. Since findViewById is generic, these casts are redundant and draw lint warnings. The lookups should be cleaned up the same way in all four ad classes, with no change in behaviour.

In CSJNativeAd.init, I inflate activity_native_express_center, add it to the container, then fetch express_container_center and cast it to FrameLayout before storing it in m_expressContainer. findViewById is generic and already returns whatever type the assignment target declares, so the cast adds nothing except noise and a lint warning. The target's declared type settles the type just as the cast does, so dropping the cast leaves the code doing the same thing.

The same pattern shows up in YLHNativeAd, which casts to FrameLayout, and in CSJBannerAd and YLHBannerAd, which cast to RelativeLayout. I'll remove the cast in all four so they stay consistent. One thing to check first: each m_expressContainer field needs to be declared with the matching concrete type. If it is declared as a plain View, removing the cast changes nothing at compile time. Once the casts are gone, a FrameLayout or RelativeLayout import may probably be unused, but I'll look at that before deleting any. There is no behaviour to test here. Compiling the project and opening each ad view once is enough.